Reopening the manual "input printer random code" dialog seems to pile up listeners. Each time the dialog comes back to the foreground, the random-code field appears to get another text listener, and the input and printer-lookup state flows get another collector. None of these are released when the dialog pauses. As a result, typing and lookup results can be handled more than once, and state updates keep reaching the views after the dialog has paused. Pausing the dialog should stop this work, and each resume should leave exactly one active listener and one collector per flow.

The setup block that ends with observeStateFlow() probably runs on every resume, since the class comment ties first use of the intent to onResumed. That block adds an anonymous TextWatcher to binding.randomEditText and starts two collectors with launchIn(lifecycleScope): one on inputRandFlow, which drives confirmText's enabled state and the random-code view, and one on queryUnboundP1PrinterAssetsStatefulStateFlow, which drives the loading indicator and the success or toast handling. onPaused only hides the keyboard, calls super and re-enables keyboardHelper. Nothing is removed or cancelled there. lifecycleScope probably outlives the pause, so every pause and resume cycle stacks another watcher and two more collectors on the same views.

I want the teardown to mirror the setup inside the dialog's own pause and resume pair. I'll keep a reference to the watcher so onPaused can call removeTextChangedListener with that same instance, which an anonymous object passed inline doesn't allow. I'll also collect the Jobs returned by launchIn in a list, and cancel and clear them on pause. Another option is to scope the collectors to something like repeatOnLifecycle. That depends on a lifecycle owner whose states match this dialog's own onResumed and onPaused, and I'm not sure it does, so explicit Jobs are the predictable choice. I'll keep lifecycleScope as the launcher so nothing else about the collectors changes.

Edge cases: onPaused now touches binding.randomEditText, so binding has to still be valid at that point, and the existing hideKeyboard(view) call suggests the view is still there. The safe call on the watcher covers a pause that arrives before any setup has run. The watcher field is overwritten on each resume, which is fine as long as a pause always comes in between. Clearing the job list keeps cancelled jobs from piling up. I'll put the cleanup after the keyboardHelper line so the existing order of keyboard handling stays as it is.

A test should open, pause and resume the dialog several times. Then typing one character should trigger a single watcher callback and a single confirm-state evaluation. Also, after a pause, emitting on either flow should no longer touch the loading view or the confirm button.